The shared lock type is named y2_2, which tells a reader nothing. It is used by the cleaner and detail view models, and it is also the type of the lock handed to FileInfoLoader. Anyone reading those classes cannot tell what the object is for. The type should get a descriptive name that says what it does, and every place that uses it should follow. Behaviour must not change.

Right now the class in com.google.android.gms.internal.ads is called y2_2. I'm naming it FileRepository, since DetailViewModel already holds it as `repository` and it serves as the shared object behind file loading. CleanerViewModel keeps an instance in a field called `mutex`. FileInfoLoader stores it in its `lock` field and takes it in both constructors: the four-argument one with a Continuation, and the three-argument one the cleaner overview uses. I'm keeping the field names `lock`, `mutex` and `repository` as they are and only changing the type, so no caller's argument order or naming shifts. The comment about argument order stays true. I'm not moving the class to another package either. That would widen the change, and a pure rename keeps it mechanical.

Every import and every declared type has to move together, in Java and Kotlin files alike: FileInfoLoader, CleanerViewModel, DetailViewModel, and probably others that still need a grep for y2_2. I also want to check for reflection or string references to the old name, though I expect none. There is no new logic to test. A clean compile, plus the existing cleaner-overview and detail-loading paths still working, should be enough to confirm the rename.